Posting fails with a NullPointerException when an item section has no earlier endorsement record. The lookup for the last endorsement finds nothing, yet the code still reads the previous cumulative sums insured from it. Posting should go through for such first-time sections.

Inside the block that sets the section number on filterVO, the code calls findRow with SELECTIUMPL2I_LASTENDT and then at once reads getPrimeIUWP2_CUM_SI, getBaseIUWP2_CUM_SI, getPrimeIUWP2_OWN_CUM_SI and the related values from the result. findRow probably returns null when a section has no earlier endorsement, for example a newly added section. That null is dereferenced and the whole posting aborts. The comment says objItemSectVOOld is reset for every item, so null is an expected value, not a rare one.

I will end the lookup block right after findRow and put the reads in their own block guarded by objItemSectVOOld != null. The brace that closes the old block further down then closes the guard, so nothing else in the file needs to move. I still need to check what bgdCumSI, bgdBaseCumSI and bgdOrigCumOrgSI hold when the guard skips them. They should be zero or freshly reset for each item, not left over from the previous item. A test should post a section with no prior endorsement row and check it finishes with zero prior cumulative values. It should also post a section that has such a row and confirm the values still come from it.